The project's image and avatar helpers don't match what the screens call. Views such as the chat, profile, group and QR screens call these helpers as ImageView extensions and by names this file doesn't provide. Some of the helpers that do exist have both an extension form and a plain-function form with the same name, and the two clash once compiled. The wanted result is that every such call resolves and the build is clean. The missing pieces are a theme QR style accessor, a default group avatar, loading a group avatar with a caller-chosen fallback, and PNG bytes of the user's own QR link.

Several helpers here exist in two shapes under one name. One is a plain function taking the ImageView first, and the other is an ImageView extension; both forward to loadAvatar. This happens with loadAvatarById and loadAvatarByGreeting. Both shapes compile to a static method taking an ImageView plus the argument, so the JVM signatures collide. I keep the Kotlin names, because Kotlin callers pick between the two by call syntax, and give the plain forms distinct JVM names with @JvmName. The new extension forms of loadResourceImage and loadMessageImage get the same treatment. Renaming one side in Kotlin would break callers that already use that name, so I don't do that.

The remaining additions fill names that callers expect. qrCodeOptions forwards to getQrStyle, and getDefaultAvatarRes returns DrawableIds.ic_groups. I write loadUniverseAvatar directly with Glide instead of reusing loadAvatar, because the caller supplies its own fallback resource. That resource serves as both placeholder and error image. The function keeps the isContextAlive guard the other loaders use. A null peerId maps to ContactIdAvatar(-1), so the load still happens and falls back to defaultRes rather than skipping the view.

fetchQrCode runs on Dispatchers.IO. Only the account's own id has a link here, so any other peerId returns null immediately. For our own id it fetches the link through ProfileRepository.fetchSelfLink(0); what the 0 argument means is unclear, and I still need to check it against that repository. It renders the link at the dp260 dimension in black through BitmapUtils.createQRCode and returns null if that yields no bitmap. Otherwise it compresses to PNG at quality 100 inside a ByteArrayOutputStream that `use` closes afterwards.

I still need to confirm that the imports this file relies on are present or get added. These are Drawable, Size, Dispatchers, ByteArrayOutputStream, Color, Bitmap, DiskCacheStrategy and ContactIdAvatar. Callers written against the old JVM names of loadAvatarById and loadAvatarByGreeting need a look too. Tests should pin down four things. First, the module compiles with no platform declaration clash. Second, fetchQrCode returns null for an id other than selfUserId. Third, for our own id with a link it returns bytes that decode as a PNG. Fourth, loadUniverseAvatar with a null id ends on the given fallback resource.